HomeFragment has collected clutter that makes it harder to read and review. It has imports nothing uses, locals that are assigned and never read, and loop variables named `lpid` that say nothing about the data they hold. The view model is fetched through a long hand-built lookup that repeats what the lifecycle library already offers. The required-view check goes through a helper instead of the plain view lookup. I want this fragment tidied so the code says what it does, with no change in behaviour: same view model, same required-view errors, same number check.

At the moment onCreateView builds its HomeViewModel step by step. It takes the fragment's ViewModelStore and a NewInstanceFactory and wraps them in a ViewModelProvider. It then reads the canonical name of HomeViewModel and throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels" if that name is null. Finally it asks for the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the name. As far as I know, that is what ViewModelProvider.get(Class) already does internally: the same default-key prefix and the same refusal of unnamed classes. So I can collapse the whole block into one call on a provider built from getViewModelStore() and a NewInstanceFactory. Because the key stays the same, the fragment should get back the same instance across configuration changes. The tests should confirm that.

The required-view loop calls ViewBinder.findOptionalView(view, requiredId) and throws a NullPointerException naming the resource if the result is null. I expect that helper is only a thin wrapper around findViewById, but I still need to read it before swapping in view.findViewById(requiredId). If it does anything extra, such as searching a different subtree, the swap would change which layouts pass. The message "Missing required view with ID: " plus the resource name stays as it is, and the check still runs over every id before any field is set. GalleryFragment is dropping its ViewBinder import at the same time. Whether ViewBinder can then be deleted depends on whether anything else still uses it, which I still have to check.

Several leftovers have no effect. In the number check, testRes is assigned from Double.parseDouble(data) and never read. I keep the call as a plain statement, because only its NumberFormatException decides isNumber, and dropping the local changes nothing. That includes inputs like "1e3" or "NaN", which still count as numbers. Near the end of view setup, a ProgressBar named spinner is looked up from R.id.progressBar1 and never used. A findViewById lookup has no side effect, so it can go, together with the ProgressBar import. The ViewModelStore and ViewBinder imports become unused once the other cleanups are done.

Two loops read rows into a variable called lpid. One reads the settings rows from queryRows(13, ...) and splits them on "^". The other reads result lines split on "|", where the comment says rows are "factor|name|group" and rows with fewer than three parts are skipped. I rename lpid to row in both. The split patterns, the `items.length > 1` and `items.length > 2` guards, and the rest of each loop stay untouched.

This fits a wider tidy-up across the project. GalleryFragment renames index and pk to constantIndex and unitIndex, and ItemSelectionListener and ClickActionListener follow. ClickActionListener loses a dead TableLayout lookup and an indexStorage local. UnitsDatabase drops its UNSET and notAValue constants. Before removing those constants I should search the project to make sure nothing else still refers to them, or the build will break.

For tests, I want the fragment to inflate fragment_home and get a non-null HomeViewModel. Recreating the fragment within the same store should return the same model instance. Inflating a layout that lacks one required id should still throw a NullPointerException with the "Missing required view with ID: " message and that resource name. The number check should still treat "12.5" as a number and "abc" as not. A conversion run over the result rows should give the same output as before.